The shared UI helpers and several collaborator classes (dimension, drawable and id utilities, the activity info and sku config models, the sku header, and the SkuPanel interface) now use new names. SkuPanelView still calls the old ones, so it no longer builds against them. The panel needs to follow the new API, and that includes implementing SkuPanel under its new method names: showSku, setup and handleUri. Layout, colours, price display and button behaviour must stay exactly as they are today. The goal is a build that compiles again with no visible change in the sku panel.

SkuPanelView builds its whole tree in code. createChildViews and layoutChildren size paddings, margins and the button row through Dimens.DimenUtils.dpToPx, and they size the divider through DimenUtils.DIVIDER_HEIGHT. The buttons are styled with Dimens.DrawableFactory.primaryBackground and secondaryBackground, and the selector tags with tagBackground(dark). The panel asks ActivityInfo for getActivityAlias, getActivityId and getActivityType. It asks SkuConfig for isDarkTheme, getPriceFormat and the default price lists. It drives the header through setHeaderBackground, setDarkTheme, loadImage, setPriceFormat and setPriceLabelVisible. All of these have been renamed in their owning classes, so every one of these call sites is now a compile error.

The SkuPanel interface has also renamed its methods: setButtonMode is now showSku, bind is now setup, and handleResult is now handleUri. Because SkuPanelView implements that interface with @Override, the old method names would fail compilation too. I will rename the three methods and leave their bodies as they are. showSku keeps the requestInProgress early return and the hideAddCart handling. setup still clears panel and adds the selector and divider only when table.hasDimensions() is true. handleUri still delegates to messageForm.handleResult, which is a different class and keeps its name, so that inner call stays.

The approach is a direct one-to-one substitution of each call. I considered keeping thin adapters under the old names, but that would leave two vocabularies alive across the code. The other files in the same effort, such as ReviewItemView, IndicatorRowView and PromotionDialogContent, already switch straight to toPixels, PX_DIVIDER_DP and the new factory names, so this file should match them. The panel's own public getters getActivityAlias, getActivityId and getActivityType keep their names. Only their bodies change, to read getPromotionAlias, getPromotionId and getPromotionTypeId.

Some mappings need a close look before I trust them. The local variable dark will now come from skuConfig.isItemPromotionEnabled() and feed skuHeader.setPriceHighlighted and DrawableFactory.createToggleButton(dark). I should confirm these return and consume the same flag that isDarkTheme and setDarkTheme did. The same check applies to createSwatchDrawable and createPickerStateDrawable, which replace primaryBackground and secondaryBackground. getSkuPrices and getPromotionPrices must still return non-empty lists. The comment in the price code already warns that Collections.min and max throw on an empty list, and the config values are the fallback when item is null. setOriginalPriceVisible takes the place of setPriceLabelVisible(true), and it is only called in the branch without a promotion price. I should check that the new name really controls the same label.

Beyond this file, every caller of bind, setButtonMode and handleResult on a SkuPanel has to move to the new names. This is probably the hosting activity or dialog that forwards activity results, and I still need to find those callers. Any other user of the old Dimens names also needs updating.

Testing is mostly a question of compiling, plus a behaviour check that nothing moved. I would call setup with a table that has dimensions and one that has none, and assert the panel's child count in each case. I would call showSku in the both-buttons mode with hideAddCart true and false, and check that the add-cart button is GONE or VISIBLE and the button texts are set. I would pass a null item and confirm the price range comes from getSkuPrices and getPromotionPrices. Finally, I would check that handleUri returns false when messageForm is null.